The listener that hands fetched fun content to the page view casts the category entry to FunCategoryModel before asking it for a layout manager. The cast is redundant noise. It should go, with behaviour left exactly as it is, as part of a wider cleanup of unneeded casts.

When items are fetched, the listener sets the data list on funContentPageView and then picks a layout manager. It does this by taking the category at position i from FunContentBasePresenter.getCategoryModels(funContentBasePresenter), casting it to FunCategoryModel, and calling getLayoutManager with the view's context and the fetched list. The cast only compiles away cleanly if getCategoryModels already returns a list typed by FunCategoryModel, so I need to check its signature first. If it returns a raw list, I would type it properly rather than keep the cast here.

Removing the cast changes nothing at runtime. The get(i) call still throws if the categories have shrunk below the position, exactly as the comment says. Null or empty data is still set and the empty state is still shown. This goes along with the same cleanup elsewhere, such as weak-reference gets, Gson results and the subtype list accesses. A test only needs to confirm that the build still compiles and that the layout manager comes from the category at i.